DualIconBinding and its sibling binding classes extend an oddly named data-binding base type. Callers have no straightforward way to inflate a DualIconBinding from a LayoutInflater. It should work like a normal data-binding class, so screens can create it from its layout, with or without a parent ViewGroup.

Right now DualIconBinding extends androidx.databinding.e_2. It is unclear what that name means, and it gives no standard inflation entry point. The class only holds two icons and two containers through its constructor. Nothing turns the layout resource into a binding, so each caller would have to inflate by hand and wire things up. I'll switch the superclass to ViewDataBinding. Its inflateInternal is the usual way generated bindings build themselves. Then I'll add two static inflate overloads: one taking inflater, root and attachToRoot, and one taking only an inflater, which passes a null root and false. Both point at R.layout.dialog_temp_unit with a null component.

The same swap and inflate pair goes into the other binding classes, each with its own layout. The existing super(null, root, 0) constructor pattern probably needs to match ViewDataBinding's constructor signature, which I still need to check. A test should inflate through both overloads and confirm that a non-null DualIconBinding comes back with primaryIcon, secondaryIcon, primaryContainer and secondaryContainer bound. It should also confirm that attachToRoot true really adds the view to the given parent.